Confirming account deletion from the account sheet goes through a hand-rolled dialog builder. That builder is being phased out in favour of the standard AppCompat alert dialog. The confirmation should keep behaving the same: same title, message and cancel button, and deletion happens only on confirm.

When the delete row (case 0) is clicked in AccountSheetClickListener, it builds the confirmation with AlertDialogBuilder on sheet.requireContext(). It sets R.string.account_delete_confirm_title, the message, and a cancel negative button with a null listener, so cancel just closes the dialog. Elsewhere the custom AlertParams/DialogController machinery is being replaced by delegation to androidx AlertDialog.Builder: Pool now wraps one instead of assembling AlertParams. So this call site should use AlertDialog.Builder directly rather than keep a dependency on a class that is on its way out. That means adding the androidx.appcompat.app.AlertDialog import.

The setter calls match AlertDialog.Builder's API, so only the construction changes. The positive-button wiring that performs the deletion should stay as it is. One thing needs a look: whether the removed builder resolved the dialog theme the same way. Without an explicit theme id, AlertDialog.Builder falls back to the context's alertDialogTheme. A test should check that the dialog shows the expected title and message, that cancel does not delete, and that only the positive button deletes.